The repeat checks on calendar events are named after raw bit values: isFlag4096, isFlag8192, hasFlag3000 and setFlag4096. Callers across the app (year queries, day view, widgets, D-day list, alarms, schedule adapter) read like magic numbers. To know what they mean, a reader has to find the comments saying that 4096 is "every year" and 8192 is "every month". The accessors and the local variables and comments that use them should say "yearly repeat" and "monthly repeat" instead. Behaviour must stay exactly the same. This is a readability rename, so future changes to repeat handling are less error-prone.

Right now CalendarEventStore.queryYearEvents works with event.isFlag8192() and event.isFlag4096(). Monthly events seen from their start year onward go into a local list called flag8192Events, which the expansion loop at the end walks. When yearArg is positive, yearly events are kept only when yearArg is at least the start year. The event-map building code also branches on isFlag8192() to put monthly events into the same day of every month. The Javadoc and inline comments repeat the numbers ("flag 8192", "Flag 4096 events"), so the meaning sits only in prose. Other callers do the same, including AllTodayWidgetFactory, DayFragment, DdayListAdapter, AlarmEvent and HlcMonthCalendarWidget. CalendarDate.countDays also says "For flag 4096…" in its comments. The combined check hasFlag3000 reads "yearly or monthly".

I will rename at the source, on CalendarEvent itself. The new names are isYearlyRepeat, isMonthlyRepeat, hasYearlyOrMonthlyRepeat and setYearlyRepeat. I considered adding named constants and keeping the old methods. That would leave two ways to say the same thing and keep the numeric names spreading. So I replace every call site instead.

In this file the logic stays identical. The condition flag1 && event.isMonthlyRepeat() keeps its year comparisons, and the yearArg != 0 special case is untouched. The yearly check keeps yearArg < event.solarParts[0]. The local list becomes monthlyEvents. The iterator variable iterFlag can stay, since it is local and harmless. I reword the Javadoc and the yearly comment so they say "monthly repeating" and "Yearly events" with no numbers. Any bit values still needed for storage remain inside CalendarEvent. Files not in front of me may still call the old names; the compiler will catch those, and I will check the rest of the project for them.

No test should see any change in behaviour. A test of queryYearEvents should still cover three cases. A monthly event before its start year is dropped unless yearArg is 0. A monthly event from its start year on is expanded. A yearly event before its start year is skipped. The monthly day-slot placement in the event map should also stay the same.